Banner page holders in the app are written against two different interface names from the convenientbanner package. The index views use Holder/HolderCreator, while the adapter views use BannerHolder/BannerHolderCreator. Every banner page holder and creator should implement one consistent pair, so the banner code reads uniformly and is easy to maintain.

BannerHolderView implements the generic Holder<BannerBean> interface and builds a white frame with 10dp padding on the top and sides, holding a rounded, center-cropped image. It is not only used from the index package. The adapter's AdBannerViewCreator returns it from a BannerHolderCreator, and HotActivityHolderView in the adapter implements BannerHolder. So the same kind of object goes by two names.

I'm settling on BannerPageHolder and BannerPageHolderCreator. These names say exactly what the object is, and they replace both older spellings rather than adopting either one. Here only the import and the implements clause change; the view logic stays as it is. The creators that return BannerHolderView must change with it, declaring createHolder() as returning BannerPageHolder: TabJingxuanBannerCreator, TabJingxuanBannerFactory and AdBannerViewCreator. HotActivityHolderView and HotActivityViewCreator move the same way. Whatever defines these interfaces in the library, and any other remaining users, still need a look. The main check is that everything compiles and that each banner still renders its pages as before.